Calls to DataUtils.isEmpty in the loading view, and in several other classes, wrap their String arguments in an (Object) cast. The casts add noise and make the empty-message checks harder to read. The checks should read plainly, with the fallback-to-AppState-defaults behaviour unchanged.

In SimpleLoadingView, the constructor runs buildLayout first. If message or subMessage is empty, it falls back to AppState.getDialogView() defaults. The retry path only calls messageView.setText when subMessage is not empty. Each check passes the String through (Object), which makes the call go to an Object-typed isEmpty.

Dropping the cast lets the compiler choose the most specific overload. If DataUtils has a String version, that version is what runs afterwards, so I still need to check that it treats null and "" the same way the Object version does. If it also treats whitespace-only text as empty, a blank message would start falling back to the AppState default, which changes behaviour.

The same cleanup applies to StringCache, ViewBindingAdapter and SimpleFooter. The redundant (int) cast on Math.max in ImageUtils goes as well, since both arguments are already int division.

A test should pin down three things: null and empty messages still pick up the dialog defaults, and a non-empty subMessage still replaces the shown text.